In SoundSource, the Madah parameter of the constructors is named `source`, which reads like a SoundSource and hides what is actually being passed in. The same confusion shows up in nearby code through names like `so`, `obj`, `b` and `currentMessage`. Parameters and locals should say what they hold, so that the content-loading code is easier to follow and review.

All three SoundSource constructors take a Madah and name it `source`, then assign it to `this.madah`. Inside a class called SoundSource, a parameter called `source` suggests another SoundSource, and that is misleading in the constructor that calls generateSitePath. Its comment says madah must be set before that call because generateSitePath reads madah.name. I rename the parameter to `madah` to match the field it fills. With that name, `this.madah` is required to tell the field from the parameter, which the code already writes anyway. The order of assignments stays the same, so the comment about setting madah first still holds. I am keeping the field name as it is and changing only the parameter names.

The same pass reaches other files. In SourceParser, the constructor's `source` becomes `madah`, and `currentMessage`/`messages` become `currentItem`/`sources`. PreachingFrag's `so` becomes `sokhanrani`, including its javadoc. MainActivity's `obj` and `b` become `nohe` and `handled`. These are pure renames with no change in behaviour. Compiling is the main check, and existing parsing and DB tests should pass unchanged.